The group profile fragment is still written against short, opaque names in place of the standard framework API. Its view setup is an override named Z(View) rather than onViewCreated, its view model is wired through a numeric laziness mode, and it reads a raw field off the view model. Other fragments in the group screens are being moved to the regular names. This one should follow, so it reads and behaves like an ordinary Fragment and stays consistent with its neighbours.

Right now GroupProfileFragment builds its view model with ViewExtensionsKt.lazy(3, …). The 3 is a bare magic number that only makes sense if you know the helper's convention. The setup work lives in an override called Z(View), which takes no saved state and doesn't say it is the view-created callback. It pulls LiveData straight out of groupDetailsLiveData as a field. KeyboardUtils comes from a utils package, and the sibling fragments are moving to views.KeyboardUtils.

I'll take the same approach the neighbouring fragments use. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which matches what GroupTransactionsFragment and PendingJoinRequestFragment do for their view models. NONE is probably fine here because the fragment's lifecycle callbacks run on the main thread. Z becomes onViewCreated(View, Bundle), and the LiveData read goes through getGroupDetailsLiveData(). I'm not keeping the helper's lazy; giving it a name for its mode would only preserve the odd convention, so I'm not doing that. Bundle may need importing if it isn't already.

The behaviour inside must stay the same. A missing GROUP_ID still falls back to "-1". requireArguments still throws when there is no bundle at all. The fetch still starts before observing, and observation still uses getViewLifecycleOwner(). I still need to check that GroupDetailsViewModel actually exposes that getter and that the views.KeyboardUtils package exists. A test should confirm that opening the fragment triggers getFullGroupInfo with the given id, or "-1" when it is absent. It should also confirm the binders receive the details, including a result that arrives before the observer attaches.